Running a Python script from the command-line launcher against a Docker image interpreter (for example `--interpreterPath=docker://python:3.12-slim/usr/bin/python3`) does not yet go end to end through the targets API. The run should start the interpreter inside the image on the Docker engine and pass the script and its parameters through, with the working directory being the project directory. Then Docker interpreters work the same way as local ones.

The existing tests in this class only check that an image interpreter produces a `docker run` request and that a missing engine is reported. Nothing drives a real run-configuration launch through the Docker target to completion. The engine is found through the `docker.cli` system property, so pointing it at the `docker-standin` script under `../stubs` lets a test stand in for the engine without a daemon. The launcher also has to take the targets path, which probably depends on the `python.use.targets.api` registry key. Other files have to change so that a `docker://image/path` interpreter given to the `run` command resolves to the Docker target and actually executes. Where exactly that resolution lives still needs a look.

The test first removes any leftover Docker servers from `RemoteServersManager`, so earlier tests cannot leak a configured engine into this one. It restores the registry key and clears the property in a `finally` block. It should pin three things. The exit code is 0. The reported command line is `/usr/bin/python3 hello.py a b`, so the parameters are split on spaces. The script prints the project dir as its cwd and `['a', 'b']` as its args, which shows the working directory is mapped into the container unchanged.